Several tests repeat the same sequence by hand: a refresh that fails on the network, followed by a load-more that must reach the server once more. The copies have started to drift. The tests should share a single definition of this sequence, and each test should keep its own gestures and its own check on the rows.

Today MyRecordsJobsTest, SubscribeJobsTest and InvioJobsTest each copy the same steps. They count the server requests that start with a path. They point ifensitoken.host at 127.0.0.1:1 so the refresh drag fails, and they wait with idleUntilAnswered. Then they point the host back at the server port, do the load-more gesture, and wait until that path has been asked exactly one more time before waiting for the answer. The drags differ from test to test. InvioJobsTest also scrolls to position 5 and idles before it drags. One copy even hardcodes a count of 2 where the others use asked + 1. So the shared part is the host switching and the waiting.

I'll move that part into AppTestBase as a method that takes the refresh and load-more gestures as Runnables plus the path. The gestures aren't uniform, so Runnables fit better than a helper that takes a layout id. The helper records the baseline count before anything runs, so it never depends on earlier traffic. The row assertions stay in the callers. I'll rename the MyRecordsJobsTest helper so its name says it checks the rows.